Several test classes each keep their own private copy of the same helper. It presses a button on the latest dialog and then waits for the main looper. HomeTest goes further and inlines the click with a shorter wait. This duplication means the dialog-pressing behaviour can drift between tests. It should live in one shared place so every test presses dialog buttons the same way.

SavedAndVideoTabTest and PreviewTest each define an identical private static press(int which). It casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog, clicks getButton(which), and then calls idle(100) so the listener posted to the main looper gets to run. HomeTest does the same cast-and-click inline but only idles 50. The test classes already share a package-private AppSupport helper class that has idle available. So the natural home is a static press there, written the same way as the existing copies. I'm not making a base class, and I'm not inlining the click everywhere. I'll delete both private copies and call AppSupport.press at each site: the negative and positive presses on the delete-confirmation dialog, the unsupported-video dialog, the two download dialogs in PreviewTest, and the outdated-version dialog in HomeTest.

The HomeTest case changes its wait from 50 to 100. That should only give the finish listener more time, so I expect it to be harmless. AppSupport needs the fully qualified ShadowDialog name or an import. The tests themselves pin down the behaviour. The file should still exist after NEGATIVE and be gone after POSITIVE. The dialog should be dismissed. The downloads and the "Download complete" toast should appear. Home should be finishing.